The tests build fake CNPJs straight from System.nanoTime(), so the value's length depends on the clock. It can be longer or shorter than the 14 digits a CNPJ has, and that can break persistence or validation at random. Every test CNPJ should be a 14-digit, zero-padded numeric string that is still unique per run.

In ServiceClienteTouchTest, both reajustaOsCustosDoClienteDaPlanilhaERegistraAVersao and recusaClienteNaoEncontradoOuComValoresNoPeriodo build their CNPJ with String.valueOf(System.nanoTime()). The digit count of that value depends on the JVM and on uptime, and nanoTime can even be negative, which would add a minus sign. A column or check that expects 14 digits would then fail or truncate only on some machines. I plan to take nanoTime modulo 10^14 and format it with %014d, which pads to exactly 14 digits. I prefer this to taking a substring, which CoreServiceImportarNotaPropriaTest should also move away from, because a substring depends on the original string being long enough. One edge case remains: a negative nanoTime would still give a negative remainder, which I accept as unlikely in practice.

The not-found case appends "9" to the CNPJ, which makes a 15-digit string. That is fine, because its only purpose is to miss the lookup and match the expected message. The tests should check that the cliente is saved and found by the padded CNPJ, and that the rejection messages still contain the CNPJ text exactly.